Several public names in the app are misspelled: creatCallBack on the template and video-direction dialogs, isFirstData on the account service, onBuffing on the play listener, and setLooper on the player. The misspellings make these APIs confusing to find and misleading to read. They should be spelled correctly everywhere with no change in behaviour.

HomeTempleteDialog exposes a creatCallBack property and invokes it with clVertical.isSelected when the create button is clicked, guarded by ClickUtils.isFastClick and followed by dismissAllowingStateLoss. VideoDirectionSelector has the same misspelled property. isFirstData actually means "first day", since it reads MMKVManager.isFirstDay. onBuffing fires on STATE_BUFFERING, and setLooper sets looping. I am doing pure renames to createCallBack, isFirstDay, onBuffering and setLooping. Keeping deprecated aliases would leave the misspellings alive, and these look like in-app APIs rather than published ones, so I will probably just rename them.

Every call site and override has to follow. That includes VideoDirectionHelper's assignment, the IPlayListener declaration, SimpleListener, and setRepeatMode together with its doc comment. Other callers that set creatCallBack on HomeTempleteDialog or override onBuffing still need a look, because a missed override would stop compiling. The callback value, the call order and the dismiss behaviour stay exactly as they are. A compile is the main check, plus confirming that the create click still passes the vertical selection.